The transactions period filter makes people type the first and last day of the range as yyyy-mm-dd text in two fields. That is slow and easy to get wrong. We want a date-range calendar in that dialog instead: a month grid with previous and next paging, where one click starts a range and the next click ends it, and days after today are disabled. To support that, the calendar's month model has to give the calendar UI its cells and months in the form the UI reads. It also has to track which month is currently shown.

Today the month model builds each month grid from kotlinx.datetime types. jw3 walks the in-days, month days and out-days and tags each date as InDate, MonthDate or OutDate. It wraps each one in pd0 with a kotlinx LocalDate, and ud0 holds a kotlinx YearMonth. The calendar UI instead reads dates as kh3, which wraps a java.time LocalDate and can be compared, and months as qy6, which wraps a java.time YearMonth. So I am switching pd0.a to kh3 and ud0.a to qy6, and converting inside jw3. Dates go through toJavaLocalDate. The month becomes qy6(year, gw3.values()[month.month.ordinal]), which relies on gw3 being declared January-first like the kotlinx Month enum. The old type is kept everywhere else in the model, so startMonthState, g() and the construction parameters stay as they are.

yd0 has no notion of a visible month yet. The card content pages and redraws from state.e.value, so I am adding a MutableState e and a scrollToMonth(qy6). These build the grid through DispatchingFunction kind 11 at the month's index from the start month. I am not keeping a separate grid cache, because that dispatcher already looks like the index-to-month mapping. The index is (month year − start year) × 12 + monthValue − start.month.ordinal − 1. monthValue is 1-based and ordinal is 0-based, which is why the −1 is there. e is initialised at index 0, so it must come after the start-month state is set up. A month before the start would give a negative index. The header only pages back while the visible month is after startMonth, but ek6.Z still scrolls to firstVisibleMonth unchecked, so callers need to keep it at or after startMonth.

Tests should check a few things. Scrolling to the start month yields index 0. A month across a year boundary, for example December to January, lands one step on. Each pd0.a equals the expected day, and ud0.a equals the requested month.